The lazy initializer class that builds the card scan screen's views is hard to read and maintain. It extends an unclearly named base class, and it finds each child view through an opaque helper call instead of the standard Android lookup. Other lazy factories in the project now extend Kotlin's ordinary Lambda base. This one should do the same and use plain view lookups, while behaving exactly as before: the five child views are found, and a missing view is reported by its id.

Today CardScanViewFactory extends Lf.o_2 and implements Function0, and a selector picks what invoke() returns. Any value above 5 returns the view-finder window view. When it inflates the card scan layout, it looks up cameraAdapter, cardScanIcon, cardScanText, deboucingBack and flipView in turn, each through H3.a_2.I(inflate, id). Before each lookup it sets missingId to that id, so that if a view is null the error names the first view that is absent. Both Lf.o_2 and H3.a_2.I are unclear names that say nothing about what they do.

I plan to make the class extend kotlin.jvm.internal.Lambda, in line with FenvibexViewFactory and ValuesGetter. I will call inflate.findViewById directly for each of the five ids. I am keeping the nested null checks and the order of the missingId assignments as they are, so the reporting behaviour stays the same. I am not rewriting this as a flat sequence of lookups, because the nesting is what ties each null to the id that was just recorded. I also need to import cardscan.CardScanRequest and check where the class uses it.

One subtle point needs a look. A binding-style helper may search only the root's descendants, whereas findViewById also matches the root itself. That difference only matters if the layout root carries one of these five ids, which is probably not the case, but I want to confirm it. A test should inflate the layout and check that all five views resolve and that the CardScanBinding is built with a ConstraintLayout root. It should also check that a layout missing one view fails with that view's id, and that a selector above 5 still returns the view-finder window view.